On the user detail updated screen, the success handler only reacts to the sign-up OTP call. So when the user signs out, the dialog stays open, the LOGGED_IN flag is not cleared, and the sign-up screen never opens. The handler should treat a successful sign-out response as the trigger for logging the user out and moving to sign-up.

Right now the success observer logs every response. It then checks whether success.api equals the signup/otp URL and casts serviceResult to ActivateTvResponse, checking success == true. Only then does it write LOGGED_IN false and go on to close the dialog and open SignUpActivity. The sign-out request this screen actually cares about never matches that URL, so it falls through and the dialog is left open. I'm switching the match to the signout URL and casting to CommonErrorModel, which means adding its import. That model's success field is compared against the string "true", not a boolean, so the comparison changes with it. The comment above the check also needs updating to name the sign-out type.

The cast is still guarded by the URL comparison, so other calls' responses never reach it. Matching on the full literal URL is brittle: if the base host differs per build, the check silently fails again. It's worth checking whether a constant exists elsewhere for this endpoint. A test should confirm that a sign-out success with success "true" clears LOGGED_IN and opens sign-up, and that any other API or a non-"true" value leaves the dialog open.